The item provider for warehouse documents can now give back no list at all for a document. The "available items" screen for returning goods from an incoming receipt does not handle that case. When a receipt, or an earlier return against it, has no item list, the screen should treat it as having no items rather than failing.

In this fragment I build `selectedItemsFromReceipt` by calling `forEach` directly on `warehouseDocumentItemProvider.find(warehouseDocumentId)`. When `returnedGoodsReceiptId` is set, I then walk `find(id)` to add the negative returned quantities to the matching lines by `linkedItemId`. Both calls assume `find` always yields a list. The sibling callers are adjusting to a nullable result: the dialog fragment uses `orEmpty()` and `TransformDialogFragment` uses `?.toMutableList()`. So `find` probably now returns a nullable list, and these two loops need the same treatment.

I'll use `orEmpty()` rather than `!!`, which would crash on a document with no item list. I prefer it to `?.forEach` because it reads the same as the dialog fragment's handling, although the effect is equivalent. A missing receipt list leaves the selection empty. A missing returned-items list leaves every line at its full received quantity, as if nothing had been returned yet. A test should stub `find` to return null for the receipt and expect an empty selection. With a real receipt and null for the returned document, it should expect quantities equal to the received ones.